Push notification types are bare string literals such as "5" and "101", repeated between the code that sends chat pushes and the service that receives them. The sending side and the receiving side need to share named type values, so the codes can't drift apart and a reader can tell what each number means.

In ChatEventHandler, the outgoing chat push writes "type" as the literal "5" twice: once in the data JSON and again in the notification block used for non-android devices. MyFirebaseMessagingService switches on the incoming "type" with its own literals: "101", "1" through "4", "6", and "5". Nothing ties the sender's "5" to the receiver's "5" except matching text. A typo on either side would quietly send the push down the wrong branch, or down no branch at all.

I'm moving these codes into named values on Constants, with PUSH_TYPE_NEW_MESSAGE for chat, and using them on both sides. I'm keeping them as strings, not an enum, because the payload is JSON and the receiver reads a raw string from remoteMessage.data. The string values must stay exactly what they are now, or devices and backends already in use would stop matching. A test should check that PUSH_TYPE_NEW_MESSAGE equals "5" and that the other named types keep their old codes.